The quick registration screen lets someone register even when the password and confirm password fields differ, as long as every field is filled in and the checkbox is ticked. The user could end up with an account whose password they did not mean to set. Registration should stop and show a clear mismatch message in that case. The registration and sponsor-check calls on this screen should also use the https scheme, matching the other screens that are moving over.

Right now the submit handler reads sponsorId, mobileNo, password, confirmPassword, applicantName and emailAddress. It calls registerApi as soon as StringUtils.isValidForm accepts them and binding.checkbox is checked. Nothing compares password with confirmPassword, so the confirm field does nothing. I'll put an exact equals check inside the existing valid branch. On a match it calls registerApi. Otherwise it shows a short toast saying the two passwords do not match. I could have folded the comparison into the isValidForm condition, but then a mismatch would fall through to "Please fill all details.", which would confuse the user. Nesting it keeps that message for empty fields or an unticked box. The comparison is case-sensitive. Whether StringUtils.getString trims whitespace still needs a look, because that decides whether trailing spaces count as a mismatch.

The same screen posts to UserRegistration and CheckSponsor over http. I'll switch both URLs, and the matching Log.e line, to https, in step with the other activities getting the same treatment. The backend has to answer on https for this to work, which I should confirm. A test should check three cases. Mismatched passwords show the mismatch toast and make no network call. Matching passwords reach registerApi. Empty fields still produce the "fill all details" toast.